In Workspace, some parameter and local names say the wrong thing. setupScreens takes "style" and "unlockStyle" even though they set lockStyle and passwordStyle. In touch interception, a variable named "bottomPadding" actually holds the lock screen plugin height and is used to exclude a top band. Rename them so readers aren't misled. Behavior must stay identical.

setupScreens(int style, int unlockStyle) stores these in this.lockStyle and this.passwordStyle. The rest of the method reads lockStyle without a prefix, so it only ever sees the field that was just assigned. Naming the parameters lockStyle and passwordStyle makes the signature match the fields they set. The unqualified lockStyle in the following checks will then bind to the parameter. That is the same value, so nothing changes. Callers pass positional ints, so renaming the parameters touches no other file.

In the intercept logic, "bottomPadding" is loaded from R.dimen.lock_screen_plugin_height. It is compared against ev.getRawY() as part of a top band: margin plus plugin height, and then also plus messageHeight. The name "bottomPadding" contradicts both its source and its use, and the nearby comment already calls it plugin height. So I'm calling it pluginHeight. The comparisons stay strict less-than with the same operands. This is a pure rename, so existing touch and screen-setup tests should pass unchanged. The assertions worth keeping are that setupScreens still stores both styles correctly, and that touches above margin + pluginHeight + messageHeight still return false.